The app gets its application Context from several unrelated helpers: an AppUtils in one package, another AppUtils elsewhere, an AppContextHolder, a top-level appContext() function, and a direct field read on AppUtils2. The video screen is one of the places that uses one of these. All of these should go through the single ad-package accessor, so there is one place that owns the app context and callers stop drifting apart.

The video fragment imports AppUtils from the application package. It calls AppUtils.getAppContext() in three places: to construct the TTVideoEngine, and to create the TTAdNative used for the draw-feed ad load and the plain feed ad load. Other parts of the project do the same job through different holders. The view model and the common extension functions import util.AppUtils. AppHelper and ClickHandler read AppContextHolder.context. The debug screen calls appContext(), and some Java spans read AppUtils2.appContext directly. With several sources there is a risk that one of them is unset or stale when another is set. The ad listener already moves to AppUtils2 for getNativeAdEcpm as well, so that class is becoming the common home.

Here I only swap the import to app.ad.AppUtils2 and change the three call sites to AppUtils2.getAppContext(). The logic around them, such as the early returns on null or empty code ids and the slot building, stays as it is. I am not keeping the old AppUtils as a delegate, because that would leave two names for one thing. The other files move at the same time. I still need to check the rest of the project for any remaining references to the old holders. A test should confirm that engine creation and ad-native creation get the same non-null application context that AppUtils2 returns.